The MIDlet no longer builds because it refers to members of the game screen and the saved-settings object by names those classes do not have. The game screen likewise refers to the MIDlet's and the settings' fields by the wrong names. Startup also shows the first screen from the constructor, before the game screen exists and before the host has started the application. Once the fix is in, the project should compile. The splash screen should appear when the application is started. Resuming after a pause should not throw the player back to the splash screen.

Right now the constructor gets the Display, builds SaveData and the SplashScreen, and then calls ShowWindow(0) before it creates the GameScreen. The rest of the constructor reads or writes through names such as game.resetGame, param.highScores, param.highScoreNames, param.highScoreCount, param.optionFlag and param.loadRecord. ShowWindow's case 10 and pauseApp use game.inGame, game.inPauseMenu and game.requestExit. The GameScreen has gamePlay, paused, bye and resetLevelData, and the settings are scores, names, volume, musicEnabled and deserialize. So none of these references resolve. The same drift runs the other way: GameScreen writes midlet.screenMode, param.music, param.exitGame, param.levelId and textScreen.textFromGame, where the real names are screenId, hasVolume, hasExtraFlag, level and returnToGame.

The fix is to make every reference use the real names. I am not adding aliases, because two names for one field would hide which state the pause and exit logic actually reads. highScoreCount = 5 becomes volume = 5 on the first-run path. The third record feeds deserialize, and record 2 drives musicEnabled the same way it drove the old flag. The comments in ShowWindow and pauseApp should name bye so they stay accurate. That matters because the pause logic depends on hasExtraFlag: case 10 clears it when the game is shown, pauseApp calls bye only while it is false, and bye sets it again, so repeated pauses are a no-op.

For startup, I am moving the first ShowWindow(0) out of the constructor and into startApp. Setting the current Displayable during construction comes before the host has started the MIDlet, and ShowWindow's other cases may touch this.game, which is still null at that point. startApp runs on first start and again after every resume. So I guard the call with display.getCurrent() == null: a resumed application keeps whatever screen it had, whether that is the menu, text or the game, instead of being reset to the splash. The first-run and settings-loading code stays in the constructor, so the settings are ready before any screen is shown. GameScreen.startLevel1..3 and the run loop need the matching renames. Anything else that still uses the old names probably needs a look too.

A test should start the MIDlet headlessly and wait until the current Displayable is splashScreen. That pins down that the first screen comes from startApp. It should then answer the sound prompt with a soft key and press fire until the menu is current. A pause-and-resume check would be worth adding as well: startApp is called a second time, and the current screen must not go back to the splash.